The mail settings fragment does not line up with the rest of the app's code. It imports a view utility and a lazy-delegate helper from packages that the sibling settings screens are also moving away from, and its validator provider extends the raw Lambda type instead of a typed one. The screen should compile against the same shared utilities as the other fragments. Lazy creation of the mail validator and the current user must behave exactly as before, so that editing and verifying the mail address still works.

Today MailSettingsFragment builds two lazy delegates, inputValidator$delegate and currentUser$delegate, through LazyProvider.lazy from support.common.lang.lazy. It pulls ViewUtils from app.ext.android.view.util. The language settings fragment and the side menu detail fragment are being aligned on app.util.ViewUtils, and the language settings fragment on a single lazy entry point under app.common. This file probably needs the same treatment so it resolves against the same classes. MailValidatorProvider still extends the raw Lambda. CurrentUserProvider and the sign-up providers are being parameterised, for example Lambda<UserItem> and Lambda<MailValidator>, so this provider should match and give the lazy call a typed Function0.

I am adding a small helper class in app.common that exposes lazy(Function0) and returns a typed Lazy, and switching both delegates to it. I could call the underlying stdlib routine directly, as SignUpFragment still does in its constructor. Its name is unclear, though, and a named wrapper keeps call sites readable and consistent. The semantics must not change. The validator is still built on first use from the mail field and its layout, so those views must exist by then. The current user is still read once and then kept, and CurrentUserProvider still throws when the session has no user. updateVerificationStatus keeps reading the session afresh on each call.

No behaviour outside imports and typing should move. I still need to check that every ViewUtils method this fragment calls exists with the same signature in app.util.ViewUtils. A test should pin down that the validator delegate returns the same instance on repeated access, that currentUser is evaluated only once, and that onMailUpdated still marks the mail verified when no address is pending and opens the verification dialog otherwise.